The app can crash when the online status (left, busy or online) is updated while MainFragmentB's view is not available. The status should still be saved to preferences in that case, and the status icon should update whenever the view exists.

Right now setOnlineStatus in MainFragmentB calls setImageResource on m_ImageMine for status 1, 2 or 3, then stores the value under SPAppData.LOGIN_STATUS. It is a public method, so it is probably called from outside the fragment, for example from a status callback. That can happen before onCreateView has assigned m_ImageMine, or after the view has been torn down. When the field is null, the call throws before the preference write runs, so the app crashes and the status is lost.

I'll guard only the image call in each case with a null check. The SharePreferenceUtil write then always happens. An early return on a null view would skip the persistence, and bailing out when the fragment isn't added would do the same, so I'm not using either. Other values of loginStatus still do nothing. Whether the icon is later set from the stored LOGIN_STATUS when the view is created needs a check elsewhere. A test should call setOnlineStatus(2) before the view exists and assert that there is no crash and the preference holds 2.